Crop quads built for a full image, and crop quads scaled by a factor, come out with their bottom corners swapped. Code that reads the corners in order then draws or crops a twisted shape. The corners should follow the order the Quad constructor expects, so crops come out correct.

In CropUtils, the helper that builds a quad covering the whole source size, and scaleQuad, both build a Quad as topLeft, topRight, bottomLeft, bottomRight. Quad probably takes its vertices in clockwise or perimeter order: top-left, top-right, bottom-right, bottom-left. Passed as they are now, the bottom corners get swapped, so the quad self-intersects and getBottomLeft/getBottomRight return the wrong points. That also means scaleQuad swaps them back when it reads the getters, which hides or doubles the bug depending on where the quad came from. The fix is to pass bottomRight before bottomLeft at both call sites instead of renaming the getters.

Every other caller of the Quad constructor needs a look for the same ordering mistake, and so does any code that already works around it by swapping. A test should build the full-image quad for a known size and check that each getter returns its own corner. It should also check that scaleQuad keeps every corner in its place when scaled.